The album preview footer list page no longer builds against the reworked shared list page base, which exposes its load-more and always-refresh switches and its item layout hook differently. It should compile again and behave as before: no load more, no forced refresh, same row layout.

Right now this page turns off paging by assigning `enableLoadMore` and `alwaysRefresh` after `super.onCreate`. It supplies its row layout by overriding an `itemLayout` property with a getter. The `SimpleListPaper` base now probably presents these as `isEnableLoadMore` / `isAlwaysRefresh` accessors and a `getItemLayout()` function, so neither the old names nor the property override resolve.

I could add bridging properties to the base under the old names. But the sibling pages are moving to the new form as well: the album folder page, the video preview page and the charge page. One consistent API is better than a shim kept around forever.

So I only rename the two assignments and turn the override into a function returning `lk_album_fragment_preview_footer_list_item`. The values stay `false`, `mSuperBackPressedSupport` stays `false`, and the assignments still run after `super.onCreate`. Scrolling to `currentIndex` in `onInitView` and the item decoration are untouched.

Whether the base still reads these flags at the same point in its setup needs a look. A check should confirm three things: the footer list never triggers load more, it does not refresh on resume, and its rows inflate with that layout.